The media loading layer leaks and misreports. Picasso targets kept alive against garbage collection are never released. Unsuccessful HTTP responses are never closed. Some failures never reach the caller: audio downloads that fail on file I/O, and GIF loads that skip the request. Upload failures may be reported twice. An emojitone whose sound is missing shows no image. Downloaded sticker packs are never recognised on disk, so they are fetched again, and a second download into an existing pack folder fails. Every request should finish with exactly one callback and release its resources.

Almost every method here follows the same pattern: an OkHttp call, then a Picasso target or a file write, then a listener callback. The bugs all come down to a path that ends without cleanup or without exactly one callback. I want to fix them in one sweep rather than piecemeal.

I'll start with resources. In each `onResponse`, when `result.isSuccessful()` is false, the code calls `onFailure(null)` and logs the code, but it never closes the `Response`. That leaks the body and its connection, so every such else branch, and the early-return branch in the response callback class, should call `result.close()` before reporting. The Picasso targets are added to `protectedFromGarbageCollectorTargets` so Picasso's weak reference doesn't drop them mid-load, but nothing ever takes them out, so the set grows forever. Each `onBitmapLoaded` and `onBitmapFailed` should remove `this` first. A target that never gets either callback stays in the set; I'll accept that for now. The auth interceptor uses `addHeader` for `Authorization`. If the request already carries one, for example on a retry through the chain, it ends up with two. Using `header` replaces it instead, which is the intent.

Next, callbacks. In the audio download, the `FileNotFoundException` and `IOException` catches only print the stack trace, so the caller waits forever. Both should call `audioCallBack.onFailure(mediaUrl)`. In the GIF path, the request is made only inside an if, and when that condition is false nothing is reported. An else that calls `gifCallback.onFailure()` closes the gap. The three upload methods call `onUploadImageFailed` in the catch, and the finally block reports success when `imageUpload` is non-null. Its else side probably already reports failure when `imageUpload` is null, which would make the catch a second failure callback. I'll remove the catch calls and confirm that the finally covers the null case in all three.

For emojitones, when the image file exists but the sound file doesn't, the code only starts `downloadEmojitoneAudio`, so nothing is drawn. It should call `loadEmojitoneFromFile(emojitoneFile, callback)` first, so the image shows while the audio downloads.

Sticker detection is wrong in two ways. It lists `categoryFolder` and matches names like `packId_index`. But the download code creates a per-pack subfolder named after the pack id, so the listing should look inside that folder. The filter should match `CryptoUtils.sha1Hash` of each sticker URL instead of `packId_index`. I still need to confirm that the writer actually names files this way. Also, `gartabexCategoryFile.mkdir()` returns false when the folder already exists, so a partial earlier download blocks any retry. Checking `isDirectory()` first fixes that. If the pack folder doesn't exist, `listFiles` returns null, so the caller's null handling needs a look.

For tests, I'd check three things: a non-2xx response is closed and calls `onFailure` exactly once, and the protected-target set is empty after a bitmap succeeds and after one fails. A forced IOException during audio writing should reach `audioCallBack.onFailure`. An upload that throws should produce exactly one failure callback. A pack whose hashed files sit in its own folder should be recognised as downloaded, and a retry into an existing folder should go ahead.